When an image figure loads its picture from a library JAR, the JAR file handle is never closed, and any SWT image the figure already holds is not released before a new one is built. Repeated reloads or zooms leak file handles and graphics resources. Each reload should free both.

In ImageFigure, the branch that loads from an OMLibrary opens a JarFile for the library's file name and reads the entry found under the Java package path plus graphicalImageName into ImageData. The finally block closes the InputStream, but the JarFile is a local inside the try, so it is never closed. Every reload from a library therefore leaves a JAR handle open. Also, swtImage is replaced later without being freed in this branch, so the old native image probably leaks too.

I'll declare jarFile before the try, initialised to null, so finally can reach it. Then I'll close it after the stream, in its own try/catch that prints the stack trace, the same way the stream is closed. The null check matters because the JarFile constructor itself can throw. Before loading, I'll call Utilities.dispose(swtImage), which probably handles a null or already-disposed image; that is worth checking. A test should reload a library image many times and confirm no file handles or SWT images pile up.